The pass list test checks that passes are listed, kept in the Room database, and that each QR code carries the pass ID. It never checks that the list still appears with no network. Users open their passes at checkpoints where the signal is weak, so the test should prove that stored passes are shown offline.

Right now passesAreListedKeptInRoomAndTheQrCarriesThePassId builds a PassActivity and waits for two rows in rv_pass_list. It then checks the stored auth code and that the QR bitmap in the dialog decodes to GGP100001. The Room part of the name only shows that the passes are written. Nothing proves they are read back when the server cannot be reached. I will extend this test rather than write a new one, because it has already filled the cache and the offline case depends on that.

After the QR check I switch to offline() and build a fresh PassActivity. I wait for two rows, then compare the txt_pid texts of rows 0 and 1 against "PID - GGP100001" and "PID - GGP100002". I compare them as sets because the order of rows read from the cache may differ from the online order, and order is not what this test is about. I rename the test so it says the list is shown offline. I still need to check that offline() really makes the fetch fail and does not just return an empty list, or the assertion proves less than it seems to.